The section controller calls the report-definition controller through its own set of names for the modifiability guard and for the helper that packs an insert or remove request (host name, index and object). The object and area controllers use yet other names for the same guard. Because of this, the controllers drift apart and are hard to keep in step with the definition controller. Every section operation (add, remove, setProperty, autoFitSections and the per-section auto-fit) should go through the same single state check and request builder as the other controllers. Behaviour and ordering must not change.

Today `ReportSectionController` guards `add` with `verifyInsertable`. It guards `remove`, `setProperty`, `autoFitSections` and the private `autoFitSection` with `verifyModifiable`. Both `InsertSectionCommand` and `RemoveSectionCommand` get their property bag from `createInsDelBag`. Elsewhere, `ReportObjectController` uses `checkCanAdd` and `checkCanModify`, and `ReportAreaController` uses `checkControllerState`. That is five names for what is really one question: may the report definition change now? I want all of them to call one state check, `checkState`, on the definition controller. I also want the insert/remove bag built by one helper, `buildInsertBag`, which both section commands and the object add path share.

The main risk is meaning. If `verifyInsertable` and `verifyModifiable` check different conditions, collapsing them could loosen or tighten `add`. Before relying on the rename, I need to read `checkState` and confirm it covers what both old guards enforced. The bag helper is simpler. Insert and remove already shared one builder with the same arguments: area name, section and index or position. So only the name changes, even though the remove path now calls something called "insert bag". The command classes read `InsDelGeneric_HostName`, `InsDelGeneric_Index` and `InsDelGeneric_Object`, so the keys the builder writes must stay the same.

Ordering must be kept. In `add` and `remove` the state check runs before any argument test, so a locked definition reports its state error even for null arguments. `remove(null)` otherwise still throws `IllegalArgumentException`. `autoFitSections` checks state and then `autoFitSection` checks again for each section. The extra check is harmless, and I leave it. Other callers of the old names outside these controllers probably exist and still need a search before the old methods can go.

Tests should cover three things. First, each public section operation on a definition that may not change fails with the state error before any argument check. Second, `remove(null)` on a modifiable definition still gives `IllegalArgumentException`. Third, the bag passed to both section commands carries the host area name, the index and the section under the expected keys, so insert and remove still land in the right place.